The live player has no way to mark a channel as a favourite. While watching, a viewer who wants to save the channel must leave the player, yet the series details screen already offers a heart for this. The live player should have the same heart. It should show whether the playing channel is already a live favourite, add or remove it on a tap with a short confirmation toast, and update when the viewer switches channels with channel up/down so that each channel shows its own state. Favourites marked here should then appear in the live favourites list.

Right now startPlayback in PlayerLiveActivity takes the current LiveChannel from AdConfig.playlist at AdConfig.selectedPosition. It sets the title, builds the stream URL from the "live_format" setting, records the channel as recent and loads its short EPG. Nothing in the activity touches the fav_live table, so the player never shows or changes favourite state. The layout probably needs an iv_fav ImageView added next to the other controls. I'll bind it in onCreate with the other findViewById calls and give it a click listener.

The state has to be refreshed whenever the channel changes, not just once at creation. Channel up/down and changeChannel already go through startPlayback, so the place to set the icon is right after the title. There I ask database.hasLive("fav_live", channel.streamId) and pick ic_favorite or ic_favorite_border. I wrap the call in Boolean.TRUE.equals in case hasLive returns a boxed or null value. I could keep a cached boolean field instead, but reading the database each time keeps the icon correct when another screen changes the list.

The toggle handler reads the channel again from AdConfig.playlist and selectedPosition instead of remembering the last channel, so it always acts on what is playing. If the channel is a favourite, I delete its fav_live row by stream_id through database.database and switch to the border icon with the fav_remove_success toast. If it isn't, I call saveLive("fav_live", channel, 0), show the filled icon and the fav_success toast. I'm assuming a limit of 0 means no trimming, as the series details heart probably uses it. That still needs a look in saveLive, because recent lists cap their length.

The test should click the heart on the first channel and assert the channel appears in fav_live with the filled drawable. After channel up, the next channel should show the border icon, which proves the icon follows each channel and doesn't carry over. Going back with changeChannel(-1) should show the filled icon again. A second click should leave fav_live empty, and the latest toast should be fav_remove_success.